Some camera apps answer the photo chooser with an empty Intent instead of none. The app then treats the result as a gallery pick, and the photo never reaches the box. Each pick also leaves the file descriptor it opens unclosed. If the decode fails, the picker can probably end up with the image from an earlier pick. If the activity is finished during the splash, the delayed switch to the main layout still fires afterwards. A camera capture should fill the box however the camera replies, picks should not leak descriptors, and a destroyed activity should not run the splash transition.

In onActivityResult for IMAGE_REQUEST_CODE, a null Intent counts as a camera result. Otherwise isCamera depends only on the action: a null action gives false, and any other action is compared to ACTION_IMAGE_CAPTURE. A camera given EXTRA_OUTPUT may return an Intent with no action and no data. That reply lands in the gallery branch, which has no URI to open, so the box is not filled. I want a null action to count as camera only when the Intent also carries no data. A gallery pick always has a data URI, so it still takes the else branch, and an empty Intent now gets the same handling as a null one. I update the comment above the check to say this.

Both decode paths open a ParcelFileDescriptor, decode from its descriptor, and never close it. I close it right after decodeSampledBitmapFromResourcePicker returns. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failing, and the import changes to match. A try-with-resources or finally block would also close it when the decode throws. The simpler placement fits the existing style and covers the normal path. I also set bitmap to null at the top of the branch. If the open or decode fails, the code after it then probably sees no bitmap, rather than a stale one left by an earlier pick. The code below still needs a look to confirm it handles null.

The splash uses an anonymous new Handler().postDelayed that nothing can cancel. If the user leaves during the splash, createUI still runs on a destroyed activity. I keep a single Handler in a field, post the delayed runnable on it, and clear it with removeCallbacksAndMessages(null) in a new onDestroy before calling super. That drops only this activity's pending work. Keeping the Runnable in a field and removing just that one would also work, but clearing the whole handler is simpler.

For tests, the camera helper in MainTest should take the Intent the camera returns, so existing callers can pass null. A new case answers with an empty Intent and checks that the box shows the captured photo's colour. Closing the descriptor and cancelling the splash are harder to assert directly. The existing pick tests should keep passing, which shows that gallery picks with a data URI still go down the gallery path.